On phones with a short screen relative to their width, the main screen's layout breaks. The large prayer image at the top keeps its full designed size, so the labels under it (the "aslimi", "zekr", "zekrshomar" and "ziart" entries) get pushed down, overlap the image, or fall off the bottom. Users on these devices cannot see or tap every option. When the screen is too short, the image should shrink while keeping its proportions and stay centred, and the labels should sit just below it. Tall screens should look exactly as they do now.

Right now `_activity_create` only loads the "main" layout and returns. Every position and size comes from the layout file, and nothing looks at the real screen proportions. The activity also holds no references to the image or the labels. `_globals` initialises nothing beyond the defaults, and the only place that touches a label is the click handler `_label_aslimi_click`. So I have no way to reposition anything at runtime yet.

The cause is that the layout is scaled by width. The image and labels are sized in width-relative units, so on a device whose height is small compared with its width, their total height is more than the screen can hold. I want a check that compares the screen height in width units with what the design needs. The test is `PerYToCurrent(100) - PerXToCurrent(26) < PerXToCurrent(143)`. When it holds, the layout doesn't fit and I adjust it. Otherwise I leave it untouched, so tall screens keep the current look.

When it doesn't fit, I set the image height to `PerY(100) - PerX(83)`. That gives the image whatever vertical space is left once the labels have their room. I set its width to height × 117 / 100 to keep the picture's aspect ratio, and centre it horizontally with `(PerX(100) - width) / 2`. `_label_aslimi` goes to the image's height plus `PerX(2)`, which treats the image as starting at the top of the activity; that assumption probably holds but still needs a look against the layout. `_label_zekr`, `_label_zekrshomar` and `_label_ziart` all go to the same top, the bottom of `_label_aslimi` plus `PerX(2)`, so they stay on one row as they presumably are in the designer. I considered rebuilding the whole layout in code or adding a second variant, but shifting just these five views keeps the designer file as the source of truth and touches the least.

To do this I need fields for `_imageview_doa_asli`, `_label_aslimi`, `_label_zekr`, `_label_zekrshomar` and `_label_ziart`, created in `_globals`. I expect `LoadLayout` to bind them by name, so I should confirm these names match the view names in "main" exactly. Otherwise the setters would act on unbound wrappers. One edge case worth checking is a very wide, short window such as landscape. There `PerY(100) - PerX(83)` could get very small or even negative, and the image height would make no sense, so I should confirm how the activity handles orientation.

A test should cover three cases on a short emulator profile. First, the condition triggers. Second, the image is centred with a width-to-height ratio of 117:100. Third, `_label_aslimi` sits `PerX(2)` below the image and the other three labels share one top `PerX(2)` below it, all inside the screen. On a tall profile the test should check that the loaded layout positions are unchanged.